When a refreshed store list is merged into the recommendation model, a store whose name, type or money has changed is appended as a second entry instead of replacing the existing one. Stores with the same id should be updated in place, so that no duplicates build up.

Right now the merge loop in RecommendModel relies on storeInfoList.contains and indexOf. Both go through StoreInfo.equals, and that compares storeId, name, type and money together. So an incoming store with a known storeId but a changed price or name doesn't match. It falls through to the append branch, and the list ends up with a stale copy plus a new one. What I want is to match on identity alone, meaning storeId, and then let copyValueOf refresh the other fields.

I could change StoreInfo.equals to compare only storeId. But other code probably depends on the full-field equality, so I'd rather not touch it. Instead I'll do an explicit index search over storeInfoList that compares getStoreId with Objects.equals, which also handles null ids. I need to check that java.util.Objects is imported. A test should merge an entry with the same storeId and different money, and assert the list size stays the same and the value is updated. A second case should check that an unknown storeId still gets appended.